The DAO's nested VersionInfo type has nothing to do with the public VersionInfoBean in the services package. Code that gets version data from the DAO cannot hand it to the public API directly and has to convert it. VersionInfo should be usable wherever a VersionInfoBean is expected.

Today PluginManagerServicesDAO.VersionInfo is a standalone static class. It keeps the version string in a private fVersion field and exposes it through its own getVersion(). This copies what VersionInfoBean in com.qualara.setup.component.services already represents. So any service code that returns DAO results through the public API probably has to copy each value into a bean, and the two types can drift apart.

I could replace VersionInfo with the bean throughout the DAO. That would change the DAO's signatures and every reference to the nested type. Making VersionInfo extend VersionInfoBean is smaller. Existing references keep compiling, and instances become directly assignable to the bean type. The constructor will delegate to super(inVersion), and the duplicated field and getter go away.

I still need to confirm two things. VersionInfoBean must have a public or protected String constructor, and its getVersion() must return the stored value unchanged. Nothing there should reject or rewrite a null version. A test should check that new VersionInfo("x").getVersion() still returns "x" and that the instance is a VersionInfoBean.